When a bike computer sends device JSON that is malformed or not valid JSON, parsing it into a BikeComputerDevice throws and can crash the app. A bad payload should be ignored quietly, so that one garbled message from the device does not bring the app down.

Right now, once json_content is non-null and non-empty, the code hands it straight to mGson.fromJson as a BikeComputerDevice. It then calls bikeComputer.getMac() and wraps the result in a new BikeComputerDevice when the MAC is missing. If the string is truncated or corrupted, probably from an incomplete BLE transfer, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception propagates out of this handler.

I'll wrap only the fromJson call and return early on JsonParseException. There is no usable device object at that point, so carrying on would just fail at getMac(). I'm catching the Gson base type rather than Exception so that unrelated bugs still surface. One edge case stays open: input that is valid JSON but decodes to null, such as the literal "null", still leaves bikeComputer null. I'm not addressing that here. A test should feed a malformed string and check that there is no crash and no state change, and that valid JSON still parses as before.